A student's saved reward goal (the "janji" entry) can be written to local storage, but nothing reads it back. After a restart the app cannot show any pending promise for any profile. The view model should start with each profile's stored goal already loaded. A profile with no goal, or with an unreadable one, should simply have none and should not break startup. The store's list accessors also return untyped lists, so Kotlin callers have to cast. These accessors should return typed lists for the question bank, the profiles and the TKA entries.

The store saves a reward goal per student under the key "janji_" plus the student id, but offers no way to read it back. The view model needs to seed its pending-answers map from storage. It will do this by mapping every profile id to that profile's goal and dropping the ones that are null. So I need a reader that takes a student id and returns an Appointment or null. Null covers two cases: the key is missing, or the stored JSON cannot be parsed into the expected fields.

I'll follow the pattern the bookmark reader already uses: read the string, parse it, and catch any Exception to return null. I won't let the error propagate, because one corrupt entry must not stop the view model from starting. The fields target and awal are read as ints, and teks and jenis as strings. These are required, so a missing one or a wrong type gives null. Only dibuat uses optString, so older entries without it still load, with an empty string in its place. Whether saveReminder really writes these exact key names still needs a look, because a mismatch would quietly return null every time.

Kotlin now calls getProfiles directly and uses topic.id, so the raw List return types have to become generic. getProfiles returns List<StudentProfile>, getQuestionBank returns List<Item>, and getTkaQuestions returns List<ScoreRecord>. Their all-or-nothing behaviour on a malformed entry stays as documented. The codec calls also move to QuizJsonCodec's current names, parseChapterContent and toJson; parseChapterContent is what the batch loader and the material loader already call.

Tests should cover four reminder cases. A missing key gives null. Valid JSON with all fields gives an Appointment with those values. Missing dibuat gives an empty string, not a failure. A non-numeric target gives null. A round trip through saveReminder and then getReminder should return the same values. At the view-model level, profiles without a goal should be absent from pendingAnswers.